When a user signs in from the sign-in prompt on the playlists screen, their account's playlists are not fetched, so the list stays unsynced until some later sync. Signing in from that prompt should bring the account's playlists in right away.

Today the playlists view model's onSignInSuccessful callback only calls accountUtil.onSuccessfulSignIn(). The sign-in prompt appears together with a sync request, and that sync runs while the user is still signed out, so it can't fetch anything for the account. Nothing asks for another sync once sign-in succeeds. I'll have the callback also call workScheduler.scheduleSyncPlaylistsAsync(fromUser = true). It goes through the existing work scheduler, not a direct sync in the view model, so it stays consistent with the other sync triggers and survives the screen going away. fromUser = true matches that the user started it. I'll add a short comment explaining why the earlier sync doesn't count.

The test should sign in, invoke onSignInSuccessful on the playlists view model's uiState, and then check WorkManager for exactly one work item under PlaylistSyncWorker.UNIQUE_ONE_TIME_WORK_NAME. Using unique work should also keep repeated sign-ins from stacking up duplicate syncs, but I still need to check that in the scheduler.